The radio service resumes playback the user never asked for. After a phone app or other audio takes focus and gives it back, a stream the user had paused starts playing again. A focus-loss path can even restart a stopped stream. A network drop and reconnect also restarts a paused stream. Stopping the service can throw when it was never bound, which skips stopSelf. Destroying it leaves the wifi lock held and audio focus claimed. Playback should resume only where the system interrupted it, and teardown should fully release resources.

Today the AUDIOFOCUS_GAIN branch restores the volume to 0.8, marks the status PLAYING, saves it and calls resume() every time. resume() replays streamUrl through play() and rebuilds the source. It does not check why the player was quiet, so a stream the user paused restarts whenever another app gives focus back. The focus-loss case after AUDIOFOCUS_LOSS_TRANSIENT is worse. Its else branch, reached when nothing is playing, also sets PLAYING and resumes. Losing focus can therefore start audio. Both behaviours come from the same missing fact: the service never records whether a focus event is what paused the audio.

I am adding a boolean next to pausedByCall. It is set only in AUDIOFOCUS_LOSS_TRANSIENT when isPlaying() is true, and the gain branch consumes it. The volume restore stays unconditional so a duck is always undone, but status, save and resume() run only when the flag was set. The else branch of the other loss case no longer resumes. It just clears the flag, because a paused-by-focus state is not worth honouring once focus is lost that way. The user's pause action also clears the flag, next to where resumeRequested is set. That covers one ordering: focus is lost, the user explicitly pauses, then focus returns and must not override the user. I considered inferring intent from player.getPlayWhenReady() at gain time instead. But a transient-loss pause also leaves playWhenReady false, so gain could not tell a user pause from a focus pause. A dedicated flag is clearer and mirrors pausedByCall.

The reconnect path has the same flaw. When the network returns and shouldPlay is false, the service broadcasts that playback is starting and goes on to restart. If playWhenReady is already false, the user had paused before the drop. In that case I set shouldPlay back to true, clear resumeRequested, rebuild the notification and return. Clearing resumeRequested matters because stop() discarded the old source. The next PLAYING action must go through play() to build a fresh source, not just unpause an empty player. I still need to check that shouldPlay = true is the right resting value for the other readers of that field.

Teardown calls MyService.getInstance().stopForeground(true) in two places: onStop handling and stopPlayback(). If the service was never bound, that instance is null, as the existing comment says, and the exception jumps to the catch. In stopPlayback that skips releaseWifiLock() and stopSelf(). Calling stopForeground(true) on this removes the dependency on binding entirely. onDestroy releases the player and then continues with listener and receiver cleanup, but it never releases the wifi lock or abandons focus. I will do both first in that block, so a later exception from player.release() cannot skip them. I should check that audioManager is always initialised before onDestroy can run, or that failure falls into the existing catch.

Separately, the connection code near the end catches MalformedURLException and IOException. A ClassCastException probably comes from casting the opened connection to an HTTP-specific type when the URL scheme is something else. It currently escapes the handler. I am adding it to the IOException catch so it is logged the same way. I should confirm what that catch block does afterwards, so the cast failure is handled sensibly rather than just silenced.

Tests should pin down these cases. A stream that is playing, then loses focus transiently and regains it, resumes. A stream the user paused stays paused after a focus gain. A transient loss followed by a user pause stays paused on gain. The non-transient loss branch never starts playback. A paused stream stays paused through a network drop and reconnect, and the next play rebuilds the source. stopPlayback on an unbound service reaches stopSelf, and onDestroy leaves no wifi lock or focus held.